A transition for a page can start only when its window is active and has a valid transition spec. That condition is wrong: a transition should start once the window is registered and has real, usable geometry, so windows that are registered but not active, or that have broken bounds, are handled correctly.

Right now, after confirming that the matched entry equals the whole page and that pageState.ready is true, the factory also requires windowState.isActive and a non-null windowState.transition that passes isValid(). Only then does it recheck isStillCurrent and call the eligibility check. The window part of that gate is the wrong test. What matters is that the window is registered and that its geometry can be used. An active flag plus a transition spec object does not capture either of those.

So I am switching the gate to windowState.registered and to windowState.geometry, a BrowserWorkspaceWindow, which must be non-null and isPositiveFinite(). A zero, negative, NaN or infinite size should stop the action. I am keeping the local name transition to limit churn. The isStillCurrent check on both sides of the eligibility check stays as it is. The window state type probably needs registered and geometry fields, so I need to check the other callers of isActive and transition. Tests should cover a registered window with null geometry, one with non-finite geometry, and an unregistered window with valid geometry. All three must produce no action.